The main screen's bottom tab bar is driven through methods with single-letter names (`d`, `b`, `c`). Nothing at the call site says what each one does: look up a tab by id, find a tab's position, or fetch the tab at a position. That makes tab selection, page syncing and the FM special case hard to follow and easy to break. I want every tab-bar call in this activity to use clear names. Behaviour must stay exactly the same: same tab, same page, same title, and the same early return when no tab matches.

Right now, when a device function is chosen, the activity asks `barBtmateMain.d(resId)` for a `ScreenSize` tab. If that comes back null, which includes the `-1` case, it returns early. Otherwise it gets a position from `b(resId)` and a title from `c(pos).getTitle()`, then selects the page, updates the right-hand views and sets the default tab position. Setup reads `c(0)` for the initial title. `onPageScrolled` uses `c(i)` to check whether the current tab's title equals `R.string.btmate_bar_fm` and hides `btmate_main_top` if so. The tab click handler also uses `b(tabId)`. The logic is sound; the problem is that the names carry no meaning.

My plan is to call the bar's descriptive accessors directly at each call site: `getTabWithId`, `findPositionForTabWithId` and `getTabAtPosition`. I could wrap the single-letter calls in small private helpers inside the activity instead, but that leaves two names for the same thing and hides the bar's real API. The other screens in this set get the same treatment. For example, the music detail screen moves to `ContextCompat.getDrawable`, Glide's `RequestBuilder`, and `LrcView.loadLrc`. I still need to confirm that the bar class actually exposes these names with the same semantics, and find any other callers of the old ones.

The edge cases should behave exactly as they do now. The null return for `-1` still short-circuits before any position lookup. Tab 0 always exists, because the settings fragment is always added, so `getTabAtPosition(0)` must not be null. `onPageScrolled` assumes pager index equals bar position. A test should check that selecting by id gives the same position and title as before, that an unknown id leaves the page unchanged, and that the FM tab hides the top view while other tabs show it.